The pair-car input-VIN nav entries still import their destinations from the unclear `dv` package and read an `isPairing` flag. They should use the pair-car destinations in the shared navigation module's garage package, and forward that destination's welcome-screen flag so the screen gets the correct origin.

Today `addPairCarViewEntry` registers an entry for `AddPairCarDestination` from `dv` and builds the screen with `InputVinView.create(destination.vin, destination.isPairing)`. The destination the rest of the app is moving to is `PairCarDestination` under `com.galrebex.navigation.destinations.car.garage`. Its boolean is `isFromWelcomeScreen`, so the old property is the wrong thing to forward. I'll import it with an alias, `PairCarDestination as AddPairCarDestination`, so the `addEntry` call and the entry's name can stay as they are. Renaming everything at once would widen the change for no gain.

The KDoc has to name the new flag, and the modal entry needs the same import swap. It still passes no flag and relies on the default in `InputVinView.create`. The matching parameter rename there probably needs a look. A test should check that `vin` and `isFromWelcomeScreen` from the destination reach `InputVinView.create` unchanged.